In the RTP write path of RtspClientDriver, the outer locals holding the client's socket channel and packet buffer share the one-letter names `c` and `b` with the write callback's parameters. That shadowing makes the code confusing to read and easy to misuse. The outer variables should get clear names, with no change in behavior.

When `isAcceptingRtp` is set, the method takes the client's SocketChannel into `c` and the packet data into `b`. It then calls `AsyncSelectionIOBus.write` with an anonymous WriteHandler whose `onWriteDone(Channel c, ByteBuffer b)` reuses those same names. Inside the callback, `c` and `b` refer to the parameters, not the outer locals. Anyone editing the callback could easily mix the two up. Renaming the callback parameters would also work, but they mirror the interface signature. The outer locals are the ones that are vague, so I rename them to `channel` and `buffer`.

The rename is local. Only the declarations and the `writeBus.write(...)` call use these names, and the callback body references `handler` and `rtpPacket`, not the outer locals. The priority logic and the rest of the method stay as they are. No other file needs to change. A test only needs to confirm that RTP packets are still written and that `rtpPacketConsumptionCompleted` still fires once each write completes.